On the speaker details screen, tapping a social button (Twitter, Facebook, LinkedIn or Instagram) before the speaker's details have loaded crashes the app. The speaker field that the click handlers read is still null at that point. A tap that comes too early should do nothing: no crash and no browser launch. A test should show that this holds.

In SpeakerDetailsActivity, the four click handlers facebookButton, twitterButton, linkedinButton and instagramButton all read speaker's URL fields directly. The speaker field is assigned only at the end of rendering, and the comment there says so. Until then it is null, so a tap dereferences null and throws. Possible fixes are disabling the buttons until rendering finishes, or assigning speaker earlier. Either would spread state handling across the lifecycle and still leave a window open. A null check at the start of each handler's existing condition is smaller. It makes an early tap fall into the same path as an empty URL, which already does nothing. I also need to update the comment above the assignment so it says a social tap now does nothing instead of throwing.

For the test in SpeakersTest, I need the activity to sit in the not-yet-loaded state. I will replace BackgroundExecutor's executor with one that drops every task. The details load then never runs, and speaker stays null. I build SpeakerDetailsActivity_ through Robolectric, click twitter_button, and assert that next(details) is null, meaning no activity was started. The default executor must be restored in a finally block so other tests are not affected. One button is enough to pin the behaviour, because all four handlers get the same guard.